The database's accessor for the help-entry store is named after "last ignored ops" and is backed by a last-ignore-op implementation, even though callers use it as an OpEntryStore for help content. The mismatch makes the code hard to follow, and it is not clear that help entries end up in the help_entities table at all. I want the store to read and write that table directly, with the getter on AppOpsDatabase named after the OpEntryStore it returns. This keeps cached help loaded from the backend intact and makes its data path obvious to anyone reading the database code.

Today AppOpsDatabase declares getLastIgnoreOpDao() returning OpEntryStore. AppOpsDatabase_Impl implements it with double-checked locking on a volatile field, lastIgnoreOpDao, typed LastIgnoreOpDaoImpl, and builds that class on first use. The method that builds the DAO-to-converter map also reads LastIgnoreOpDaoImpl.initFlag, only so that the class gets initialized. So anything that asks for the help store gets an object whose name points at ignored ops, and the map-building code forces its loading. Other field names in the class are unclear as well, for example helpEntityDao holding an AppOpsDaoImpl, but I am leaving those alone.

The fix is a dedicated OpEntryStore implementation over help_entities. It inserts with INSERT OR REPLACE across the order, id, title, summary, content and hide_from_list columns. It reads by id or ordered by `order`, and refresh() deletes every row. I could keep the old getter name and only swap the instance. But the name is the source of the confusion, so I am renaming it to getOpEntryStore() and renaming the field to opEntryStore. The abstract declaration changes with it. Every caller of getLastIgnoreOpDao() still needs a look and an update. The initFlag read goes away, because the getter no longer touches that class. The daoMap entries, including OpEntryStore.class, stay as they are.

The locking pattern and the shared lock on this are unchanged, so the getter should still hand back a single instance. A test should pin that down: repeated and concurrent calls to getOpEntryStore() return the same object. It should also check that addEntries followed by getEntries comes back sorted by order, and that findEntry returns null for an unknown id. Adding an entry with an existing id should replace it, probably because id is the key. refresh() should leave the table empty, and null title, summary or content should round-trip as nulls.